In the recent-watch database helper, some local names are misleading. The loop that builds the recent-watch list names its variable `MovieInfo`, which is also the name of its type, so field assignments read like static access. `getDurationMovie` and `getFullDurationMovie` call a variable `readableDatabase`, but it holds the result of `getWritableDatabase()`. Names should match the type and origin of what they hold, so the code reads correctly at a glance. Behaviour must not change: the same columns go to the same fields, and the same lookups and return values apply.

The list method walks a cursor over `recentwatch`, ordered by `id` descending, and builds one object per row. It reads `idmovie`, `title`, `durationmovie`, `image`, `fulldurationmovie`, `url` and `subtitle`, then adds the object to `arrayList`. The local that holds each object is called `MovieInfo`, the same spelling as the class. Java allows this, but lines like `MovieInfo.movieId = ...` look like writes to static fields. A reader has to stop and check that they are really instance writes. The two getters have the opposite problem. They open the database with `getWritableDatabase()` and store it in a variable called `readableDatabase`. Someone reading quickly could believe the code opens a read-only handle.

The cause is only the naming. The queries, the column-to-field mapping and the close order are correct as they are. So I will rename the loop variable to `movie` and rename the getters' variable to `writableDatabase`. After that, every use of the variable reads correctly: the query, the `close()` call and the field assignments.

The code also suggests another fix: keep the name `readableDatabase` and change the call to `getReadableDatabase()`. That would make the name true, but it would change which handle the getters open. That is not the aim here, and it is a choice I would rather make separately. I will keep `getWritableDatabase()` and let the name follow it. For the loop I picked `movie` over something like `movieInfo`. The adapter already calls its item `movie`, and the helper for favourites gets the same rename, so the name will be the same across these classes.

Nothing about edge cases should change, and I want to confirm that. An empty table still skips the `do/while` and returns an empty list. `getColumnIndexOrThrow` still throws if a column name is wrong. `durationMovie` and `fullDurationMovie` are still reset to null after the query runs and before the cursor is read, and are returned as null when no row matches. If a movie has several rows, only the first row returned is still read, as the existing comment says. I am leaving the comments in place. They describe the data flow (`idmovie` goes to `movieId`, `image` goes to `imageTmdb`), not the variable names, so they stay accurate. The `@SuppressLint("Range")` annotations and the `getColumnIndex` calls also stay as they are.

Other places are being cleaned up in the same way. The favourites helper loop gets the same `MovieInfo` to `movie` rename. The adapter's `Position` parameter becomes `position`, and its local string becomes `resumePosition` so the two names do not clash. A few names in the home fragment change too. Inside this class every rename stays local to a method, so no caller is affected. The only risk is missing one use, and the compiler would catch that, because the old variable name would either not resolve or would resolve to the class.

Since this is a pure rename, a test should pin down behaviour that must not move. It should insert a few rows with known values and check that the list comes back newest first, with each column in its field, including `image` going to `imageTmdb` and `idmovie` going to `movieId`. For the getters, it should check that a present `idmovie` returns the stored `durationmovie` and `fulldurationmovie` strings, and that an absent one returns null.